The password screens use cryptic identifiers. The static validator `ispsd` appears in both the forgot-password and change-password activities, and the forgot-password response handler stores the server reply in a variable named `xgmmresult`. Neither name says what it holds or does, which slows down anyone reading or changing the validation or response code. Please give these clear English names that describe their purpose. Behaviour must stay exactly the same: the same validation rule, the same messages and the same response handling.

Both activities define a public static method `ispsd` that compiles the pattern `^(?![0-9]+$)(?![a-zA-Z]+$)[0-9A-Za-z]{6,12}$` and returns whether the trimmed password matches it. Each caller keeps the result in a local boolean that is also called `ispsd`, so the local variable shares the method name. In the forgot-password activity, the `onResponse` callback reads the body into `xgmmresult`, logs it and parses it into a `JSONObject`. The names are opaque, and the fix is purely naming.

I'm renaming the method to `isPasswordLegal` and the local booleans to match, so each call reads as a question about the password. I'm renaming the response string to `result`, which is enough inside a callback that handles a single response. I'm keeping the log tag text "xgmmresult: " unchanged so log output stays the same. I'm not merging the two duplicated validators into a shared helper. That would be a bigger structural change than a rename, and this work should stay mechanical.

Because `ispsd` is public static, other classes might call it by name. I still need to search the project for remaining references to `ActivityName.ispsd` and update them, or the build will break. The conditions around the call stay as they are: the length checks against 6 and 12 and the toast messages. No new test is strictly needed, but a quick unit check on `isPasswordLegal` should pin down the behaviour. It should reject all-digit and all-letter strings, reject strings shorter than 6 or longer than 12, and accept mixed alphanumeric strings.